The two-argument callbacks in the main screen tabs, the part lists and a scan coroutine are typed against a project-local interface, n3.e_2, with an unclear single-letter method h. Switch these callbacks to the standard Kotlin two-argument function type, so every caller, implementer and invoker agrees on one readable interface.

Today PaddedContentLambda casts the primary callback to n3.e_2 before passing it to firstTabContent, secondTabContent and thirdTabContent. Elsewhere, OpenPartAction, ContentLambda and ScanStartContinuation implement e_2 through its h method. SwitchLambda calls h(partType, ipn), ScreenContentBuilder, PullToRefreshContent and ContainerCard keep fields of that type, and PartTypeList casts its onSelect to it. The interface duplicates Function2 and hides what it is. I'll move every signature, field, cast and implementation to kotlin.jvm.functions.Function2 and rename h to invoke, instead of adding an adapter between the two types.

This has to happen everywhere at once. If one implementer is left on e_2, casting it to Function2 throws ClassCastException at runtime. If one caller is left calling h, it no longer compiles. The tab entry points in NavigationScreens and TabScreens probably need the same signature change, and I still need to search for other e_2 users. A test should pin down that a part click reaches OpenPartAction.invoke with partType first and ipn second, and navigates to part_detail/{partType}/{ipn}.